The play-statistics XML export and import still call the old names for the shared helpers. One helper writes a single text element. The other posts the success or failure message after a run. Those helpers have been renamed and consolidated across the codebase, so this class no longer matches the rest of the project and will stop building once the old entry points go away. The class should use the current helpers while producing exactly the same XML and the same user-facing messages. Users should notice no difference in exported files or notifications.

Today the export writes a "Files" root and a "Version" element with the value "4". For every track it opens a "File" element and fills in "Uri", "Rating", "Playcount", "LastPlayed", "DateAdded", "DateUpdated" and "SkipCount". The rating is written as the stored value divided by 2.0F, and the times come from the Date getters. Each child element goes through MediaHelpers.writeTag. A Throwable inside a single track is logged under "safeRun" and the loop moves on. After writing the file, the export reports through MessageEvent.Notifier.success with resource id 2131886194, and any exception leads to Notifier.failure with the same id. The import path works the same way with id 2131887080.

The text-element helper is now called MediaHelpers.writeTextElement. The message calls now live on MessageEvent.MessageHelper, with showDefaultMessage for the success branch and showFormattedMessage for the failure branch. I'm making the call sites match those names rather than adding forwarding aliases under the old names. Aliases would leave two spellings of the same helper in the project, and keeping them consistent is the point of this work. The other work in this area, such as TagDbUpdateWorker moving to getKeyValueMap and getBoolean and to the uri and dateUpdated fields, follows the same approach of using the readable, current API directly.

Nothing else in the method should move. The element names, the version string, the halving of the rating, the per-track try/catch, prepareFile, and writing the serialized text with FileUtils all stay as they are. The resource ids passed on success and failure also stay the same. The mapping is success to showDefaultMessage and failure to showFormattedMessage. I still need to confirm that showFormattedMessage really produces the failure-style message for a bare id, and that neither call needs extra format arguments. I can't assume that from the names alone. I also need a check that no other caller in the project still uses writeTag or Notifier, or the build will break elsewhere.

A test should export a small track list and compare the XML with what the old code produced. That means the same element order, the rating at half the stored value, and epoch milliseconds for the three dates. It should also check that a successful export posts the default message for 2131886194, and that a forced write failure posts the failure-style message for the same id. For import, the same two cases apply with 2131887080, and the parsed list should still reach repository.updateTracks only when it is non-empty.